The list widget XRecyclerView is moving out of com.solrino.ui.recycleview into its own xrecyclerview package, together with ArrowRefreshHeader. Bindings and screens that still point at the old package no longer resolve the type. That breaks the video anime detail screen and every other module that uses the list. All references need to point at the widget's new home so the project builds and the lists behave as before.

VideoAnimeDetailBinding declares xrvAnimeVideoList as com.solrino.ui.recycleview.XRecyclerView in three places: the field, the private constructor parameter, and the local variable in bind that is filled by ViewBindings.findChildViewById on R.id.xrv_anime_video_list. Since the class now lives in the xrecyclerview package, each of these fully qualified names has to become xrecyclerview.XRecyclerView. The binding's other fields, such as UxinSimpleCoordinatorLayout and TitleBar, keep their packages, and the null check that breaks to missingId stays the same. I could add a stub in the old package that extends the new class. I would rather not, because that leaves two names for one widget, and the layout XML probably names the class directly. I'd prefer a single source of truth.

The same rename runs through bindings, presenters and activities in the video, collect, im, person, radio, group, novel and gift code, and ArrowRefreshHeader moves along with it. AnchorUpdateActivity also switches its unclear short calls o(...) and x() to addHeaderView and loadMoreComplete, so other callers probably need the same check for short method names. Layout XML files that name the class by its full path still need a look, or inflation could fail at runtime even though compilation passes. A test should inflate the video anime detail layout and confirm that bind yields a non-null xrecyclerview.XRecyclerView for xrvAnimeVideoList.